After the plugin starts, the names configuration can still be null when something asks for it, so callers and the save path can fail or quietly do nothing. Asking for the names config should always return the file's loaded contents. Save failures should be reported, not hidden.

Right now getNamesConfig just returns the namesConfig field. Nothing guarantees that field was ever filled from names.yml. The save routine calls namesConfig.save directly, and it also swallows any IOException with an empty catch. If the field is null the save breaks, and if the write fails nobody hears about it. I'll make getNamesConfig load lazily. If the field is null, it first calls saveDefaultNamesConfig so the file exists on disk, then fills the field with YamlConfiguration.loadConfiguration on namesConfigFile.

The save path then goes through getNamesConfig instead of touching the field, so it can never hit null. The catch block prints the stack trace. I prefer the lazy getter to scattering null checks among callers, because every reader gets the same path. I still need to look at other direct reads of namesConfig in the class. A test should start the server and assert that getNamesConfig() on the running plugin is not null, next to the existing check that names.yml exists.